GenericBuffer keeps every submitted task in its task list forever, unless a later task with the same identity replaces it. Finished, recycled and aborted runnables pile up and can never be garbage collected. The buffer should let go of tasks once they have run, and keep only pending or running ones.

Today, when a task is submitted, the buffer looks for an earlier task equal to it. If it finds one, it marks that task recycled and removes it from `tasks` so it can be collected. Then it appends the new task. Any other task that has already finished or been aborted stays in the list, so the list grows with every distinct task and getGenericRunnable keeps returning stale entries. I'll prune on each submit. After the existing recycle step, I'll walk `tasks` with an Iterator and drop anything whose status is neither STATUS_PENDING nor STATUS_STARTED. I use Iterator.remove rather than removing inside a for-each, which would throw a ConcurrentModificationException.

The status is written by the worker thread and read by the submitting thread here. It needs to be volatile in GenericRunnable so the prune sees finished tasks. Otherwise a task might linger or look pending forever. The test should finish a task, submit another, and assert that getGenericRunnable for the first one now returns null.